When the channel list is imported from an external file into the private files directory, the copy opens file channels that are never closed. The GBK fallback path also reopens the file without closing the first stream. Repeated imports leak file handles. Both should be released reliably, even when the copy fails.

Today the import branch opens a FileChannel on a FileInputStream for the source and calls transferFrom on a second channel made from a FileOutputStream on the destination. Neither is closed. If transferFrom throws an IOException, the catch prints the stack trace and returns, and both handles still stay open. I'll switch to try-with-resources and declare both channels in the header. That closes them in reverse order on success and on failure, and the existing IOException catch and early return stay as they are. A finally block with null checks would also work, but it is more verbose and easier to get wrong.

Further down, when the first bytes are not a UTF-8 mark, the code assigns a fresh FileInputStream to stream and builds a GBK reader on it. The old stream is just dropped. I'll close it first, before reassigning. A test should import an external list twice and check that the copied file matches the source. It should also cover a GBK list, confirming it still decodes correctly after the stream is reopened.